The hotel collect-saving task still calls the old SOAP client entry points and the old constant-style hotel service URL. The rest of the service tasks are moving to the renamed SoapClient API and the renamed service URL fields. This one should match, so the project compiles and every task reaches the server the same way.

Right now SaveHotelCollectTask reads ServiceUrls.HOTEL_SERVICE_URL, calls SoapClient.init(context) and then SoapClient.callWithTypes to send SaveHotelCollectInfo with the "requestInfo"/"HotelCollect" parameter. The sibling tasks (comment save, comment list, collect list, delete favorite, option save, district load) are all switching to ServiceUrls.hotelServiceUrl-style fields, SoapClient.getInstance(context), and callSoapWithTypes or callSoap. Once the old names go away, this file stops compiling. I could keep thin aliases for the old names, but the other tasks drop them outright, so a straight rename keeps everything uniform.

The parameter names, values, types and the SaveHotelCollectInfoResult parsing stay exactly as they are. I'm not changing behaviour, only which entry points get called. The return value of getInstance is discarded here, just as init's was, so I should probably confirm that the static call path still works after it. A test should check that SaveHotelCollectInfo is still sent to the hotel service URL with the HotelCollect type.